Copying several picked images into the cache directory can overwrite files, because a single loop iteration can produce the same millisecond-based name as another, so different Uris end up pointing at one file. Resizing also misbehaves because the original dimensions read as zero. Each selected image should get its own cached copy, and resizing should use the real image size.

In the copy loop, each Uri is written to a file in `context.cacheDir` named only from `System.currentTimeMillis()` plus ".jpg". Several Uris handled within one millisecond get the same name, so a later copy overwrites an earlier one and `fList` holds duplicate File entries. Adding `fList.size` to the name makes it unique within one call, because the list grows by one for each file that is copied. I keep the timestamp so that names from separate calls do not collide. The streams are also only closed on the happy path. If `read` or `write` throws, both leak, since the catch block never closes them. Wrapping the input and output streams in `use` closes them on every path, and the existing catch still handles the error.

Separately, the resize code sets `inJustDecodeBounds` but never decodes, so `outWidth` and `outHeight` stay at their defaults. I add a `decodeFile(path, options)` call so the real bounds are read. A test should copy two Uris in quick succession and expect two distinct files with the correct contents. It should also check that resizing reads the real nonzero dimensions.